The generated input adapters under the graphql3 type adapter package depend on a local shim layer: apollo.Adapters, apollo.ObjectAdapter, the json reader/writer and util.AdapterSupport. They should be written against the Apollo Kotlin 3 runtime API directly. That way they compile against the library the rest of the GraphQL layer already uses, and the extra indirection goes away. Serialised request variables must stay exactly the same: same keys, same order, same handling of optional fields.

Today RestaurantInternalTagLinksInput_InputAdapter extends apollo.ObjectAdapter and writes restaurantId and then cityId through Adapters.nonNullStringAdapter. It uses JsonReader and JsonWriter from a bare json package. Its fromJson throws whatever AdapterSupport.inputReadError builds from the reader, the scalar adapters and the message "Input type used in output position". I want every input adapter in this package to target com.apollographql.apollo3.api instead. For this file that means aliasing Adapter as ObjectAdapter so the class declaration keeps its shape, importing JsonReader and JsonWriter from the api.json package, and using StringAdapter for both non-null ids. Other adapters need the same treatment through the list(), nullable() and present() extensions, with Optional.Present in place of apollo.Present. Any remaining users of util.AdapterSupport probably still need a look.

fromJson becomes a plain IllegalStateException carrying the same message. That is simpler than porting the helper, but callers that relied on the exception type inputReadError produced may need checking. The alias keeps the edit small; renaming every declaration to Adapter would cause churn for no benefit. A test should serialise a RestaurantInternalTagLinksInput and assert the output is exactly restaurantId followed by cityId, both as strings. A second test should assert that fromJson throws IllegalStateException with "Input type used in output position".